The quiz activity passes bare integers and raw strings to Android APIs. It uses 0 and 4 for visibility, -1 and 2 for animation repeat, 1 and 0 for typeface style, 0 for the SharedPreferences mode and the Toast length, and literal strings for intent actions and extras. Comments exist only to say what those numbers mean, and some are already out of step with the code. I want every one of these call sites to use the named framework constants. Behaviour must stay exactly the same. The point is that a reader understands each call without a legend and nobody trips over a stray 4 later.

Throughout the activity, visibility is set with literal 0 and 4. This happens in the setup before a game, in setOptionsVisible, in setBottomBarVisible, in the result image toggle, in the confirm and next button swaps and in the start and home handlers. The blink animation is configured with setRepeatCount(-1) and setRepeatMode(2) in three places. setConfirmEnabled calls setTypeface(null, 1) and setTypeface(null, 0). Preferences are opened with getSharedPreferences("preferencias", 0). acceptVote shows a Toast with duration 0. shareImage and acceptVote build intents from the strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". The code runs correctly. The trouble is that the reader has to translate it, and the file carries explanatory comments to do that translation.

The values are documented framework constants, so I can swap each for its name with no change in behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4. Animation.INFINITE is -1 and Animation.REVERSE is 2. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM are exactly those strings. Of all these, only Typeface needs a new import, android.graphics.Typeface. View, Animation, Intent, Context and Toast are already referenced in the file, so they should resolve. I still want a compile to confirm that.

The class also declares visibleValue = 0 and invisibleValue = 4 as public final fields. Routing the calls through them is one option, but it would only replace one local alias with another when the framework already has the canonical name. So I use View.VISIBLE and View.INVISIBLE directly and leave those fields alone, since something outside this file might reference them. Their Javadoc claims "the methods below use the literals directly", which will no longer be true, so I trim it to just the mapping. The ternaries stay as ints, for example bl ? View.VISIBLE : View.INVISIBLE, because setVisibility takes an int and the constants are ints.

The comments that only decode numbers go or get rewritten. That includes the "Style 1 is bold and 0 is normal" line, the mention of toast duration 0 in acceptVote's Javadoc and the setOptionsVisible note about 0 and 4. The blink Javadoc should describe repeating without end in REVERSE mode instead of quoting -1 and 2. Comments that carry real meaning stay. Examples are the note that the next button always ends up hidden in setBottomBarVisible, and the comment about the case-sensitive answer comparison.

There are edge cases to watch. In setBottomBarVisible, imageButton is set to n4 and then immediately to INVISIBLE. That is existing behaviour, and I only rename the literal. I am not touching intent.setType("image/jpeg"), the file URI construction, the preference keys or the alpha values 250 and 150. Those are not enum-like constants, and changing them would go beyond the task. I should also search the rest of the file for any leftover setVisibility(0 or 4), setRepeatMode(2), or raw intent action strings so that none slip through.

Testing should pin down that nothing observable changes. The most useful checks are a UI or instrumentation pass on a few paths. Before the quiz starts, the start image is visible and confirm, next and home are invisible. After confirming an answer, confirm is hidden and next is visible. While the confirm button blinks it is enabled and bold, and when disabled it is normal weight. A smaller unit check can assert that the share intent's action is ACTION_SEND, that it carries an EXTRA_STREAM extra, and that the vote intent uses ACTION_VIEW with the market or amzn URI.